The login presenter's callback parameter names do not match what the async tasks actually pass. The "start" callbacks for sending a phone verification, sending an email verification and one-click login name their argument a phone number or email, but the tasks pass a task id. The failure callbacks call their flag `hasNetwork`, though it is true when there was a network error, so "if hasNetwork, log no network" reads backwards. The email success callback calls its second argument a recovery email when it is a verification code. Please make the names say what the values are, with no change in behaviour.

Right now the presenter's anonymous callback implementations give their parameters names that disagree with the interfaces they implement. `SendVerificationPhoneNoCallback.onSendVerificationPhoneNoStart` and `SendVerificationEmailCallback.onSendVerificationEmailStart` both declare `taskId`, but the presenter calls it `phoneNumber` and `email` and passes it straight to `view.showSendVerificationStartDialog`. The view contract already says that method takes a `taskId`, so only the presenter's reading is wrong. `onOneClickLoginStart` has the same problem: it calls its argument `phoneNumber` and passes it to `showOneClickLoginStart`, which `OtherWayLoginContract.V` already declares as taking a `taskId`.

The failure callbacks are worse, because there the name invites a real misreading. The interfaces declare `networkError`, yet the presenter calls it `hasNetwork`, then branches on it and logs "no network" in the true branch. The code is correct, since true means a network error, but anyone reading `hasNetwork` would think the branches are swapped and might "fix" them by inverting the condition. That would break the logging and probably the view's message as well. I'll rename the flag to `isNetworkError` in both failure callbacks and in `showSendVerificationFailedResult`, so the condition reads naturally and nobody is tempted to flip it. I'm choosing `isNetworkError` over the interface's `networkError` because the boolean reads better as a predicate at the call site. I'm not inverting the value into a true `hasNetwork`: that would mean changing every producer and consumer of the flag, and it would risk a silent logic error.

On the email success path, the presenter names the second argument `recoveryEmail`. The interface is getting `verificationCode` in place of the `m`-prefixed `mVerificationCode`, so I'll use `verificationCode` here too. In the same vein, the phone success callback's interface parameter drops its field-style `m` prefix and becomes `phoneNumber`.

All of this is renaming parameters. Java matches overrides by type, so no signatures change and no call sites break. The view contracts need matching names: `OtherWayLoginContract.V` gets `isNetworkError`, and `VerificationCodeContract.V` gets `taskId` on `showSendVerificationStartDialog` and `showLoginVerifyStartDialog` as well as `isNetworkError`. The view classes that implement these, and whatever presenter drives `VerificationCodeContract`, probably carry the same misleading names and still need a look so the naming is the same throughout. One thing to check while I'm there: the view implementations must treat the flag as "network error" and not "network available". If one of them reads it the other way, that is a separate bug and should not be hidden by the rename. The small tidy-up in `ThinkAccountController`, which returns the query result directly, is unrelated but harmless.

Since no behaviour should change, the test should pin the existing mapping. When a send callback fires with `true` as the network error flag, the view should receive `showSendVerificationFailedResult(true, code)`. When it fires with `false`, the view should get `false` and the same error code. The start callbacks should forward the task id string to the view unchanged, and none of these should call the view when it is null. If tests like these already pass before and after, that confirms the rename is purely cosmetic.